Font selection in TypefaceCreator.selectBestFont decodes the style argument with bare numbers: bit masks 1 and 2, and weights 400 and 700. Readers must already know what those stand for. The code should state its meaning through the platform's named Typeface and FontStyle constants, matching how related code reads, and behave exactly as it does now.

Right now selectBestFont treats bit 1 of style as bold and bit 2 as italic. It turns that into a target weight of 400 or 700 and an italic flag, then scores the candidate fonts against them. The logic is correct, but the literals hide why it is correct. The same pattern of `i & 1` and `i & 2` appears in Api29TypefaceCreator, where the FontStyle weight and slant are built. The other spots in the project that use raw Android values, such as the intent action string and SharedPreferences mode 0, get the same cleanup.

I'll use Typeface.BOLD and Typeface.ITALIC for the masks, and FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD for the weights. This needs an import of android.graphics.fonts.FontStyle. Those constants have the same values as the literals, so behaviour doesn't change. BOLD_ITALIC still sets both bits. A test should check that styles 0 through 3 still pick the same fonts as before.